Several job tests need a device belonging to the back office's store rather than the demo store: online, logged in at the login screen with the store's admin, and synced. Each test class builds that state with its own pasted copy of the same block, and the copies have already drifted. Some announce to network listeners that the network is available; others do not. Tests that want to sell on such a device also cannot reach the "open the day and session, store the FS series" preparation without the demo-store setup. I want one shared, consistent way to do both.

The shared test helper object for operator actions currently covers only the main screen and the payment screen. Its function that opens the main screen dismisses the demo notice if it shows. It then does the pre-sale preparation inline: it gets the store and the user in session, opens the cash day and a session through GlobalCaixa, and inserts an AtcudDataClass for the "FS" series, marked communicated with a fixed ATCUD, so issuing a simplified invoice works. After that it settles and returns the activity. Because that preparation sits inside the demo-store entry point, a test that logs in to a back-office store has to rewrite it or do without it.

The login setup itself is copied into at least three test classes: the global account test, the settings/taxi/orders/time clock test, and the client choice/addresses/stock test. Each copy turns demo mode off, deletes the database, and points "prefApiURL2" at the test BackOfficeServer's base URL. Each gives the shadow ConnectivityManager an active network with the internet capability, fills contrib, user, loja and password on LoginActivity, calls attemptLogin, settles until the activity finishes for up to 600 rounds, and asserts RESULT_OK. Only the global account copy also calls onAvailable on the registered network callbacks. The other two change the capabilities without telling anyone. Code that listens for connectivity through a callback probably still thinks it is offline in those tests, which is the kind of drift that comes from duplication.

I am putting one backOfficeDevice(server) in the helper object and having each class call it. The shared version keeps the onAvailable notification. Announcing availability is what a real device does when it comes online, so the stricter form is the right one to standardise on. Leaving the copies alone and fixing only the two drifted ones would keep three places to maintain. A JUnit rule or base class would be heavier than these tests need, since they already lean on the helper object for taps and settling. The helper reads the application from RuntimeEnvironment and writes through PreferenceManager's default shared preferences, so it does not depend on each test's own app or prefs fields.

I am also splitting the pre-sale preparation out as readyToSell(main). The demo entry point calls it and then settles, so its behaviour is unchanged. A back-office test can then build MainActivity after logging in and call readyToSell itself. The call probably relies on a store and a user in session, and both exist after a successful login, just as they do in demo mode.

Things the callers keep for themselves stay where they are. The ShadowStatFs registration in the global account test and server.setLicenceExpiry in the client test are not part of the shared step. Each caller then drops the imports it no longer uses: ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, LoginActivity, DbAdapter, PreferenceManager and a few others that have become unused. The helper gains those imports plus RuntimeEnvironment and Global, and its doc comment now mentions the login screen.

For verification, the existing tests are the check. Each class that switches to backOfficeDevice should still see the login finish with RESULT_OK, and whatever it asserts about synced data afterwards should still hold. Any that depended on connectivity being noticed should now behave as on a real device. Demo-store checkout tests should pass unchanged through the refactored entry point. A back-office test that calls readyToSell should be able to issue an FS document with the stored ATCUD.